While a hybrid request waits for data, every empty poll creates a brand-new Timer, and each Timer keeps its own thread alive. A slow transaction can therefore pile up idle timer threads until it finishes. Polling should keep its current behaviour, checking again every 500 ms, without spawning a new thread for each retry.

Today, when no data is buffered yet, HybridRequest creates a new Timer and schedules a GetNextDataTimerTask on it 500 ms later. When that task runs and still finds nothing, it creates yet another Timer. A Timer's thread stays alive after its single task has run, and these Timers are non-daemon and never cancelled. So a transaction that polls many times leaves one idle thread behind for every empty poll.

I'll give HybridRequest a single final Timer field and schedule every retry on it. That covers the first poll and the rescheduling inside the task, which reaches the field through hr. I'm making it a daemon timer so it can't keep the process alive. A shared static timer would also work, but one per request keeps each request's polling separate. Threads drop from one per poll to one per request. The timer still isn't cancelled when polling ends, which could be handled later. A test should run several empty polls and check that the live thread count stays flat and that polling still stops once data arrives.